The document viewer panel can stop opening files for good. If loading a file fails with an unexpected exception, the panel still believes a viewer is busy, so every later request to open a file is quietly ignored until the application restarts. There is also a short window right after an open request during which a second request can start a second loader running alongside the first. Opening files should keep working after a failed load, and at any moment at most one background loader should be working through the pending file for the panel.

Right now `open(File)` records the file in `waitingFile` and starts a `FileViewerRunner` only if `isViewerActive.value` is false. The runner sets that flag to true as the first thing in `run()`, shows the wait message, and then loops, taking and clearing `waitingFile` under the panel's monitor until nothing is left. Only at that point does it clear the flag. This creates two problems. The flag is set on the new thread, so a second `open` call that arrives before the thread runs still sees false and starts another runner. And if `showTextMessage`, the private `open(document, width, height)`, or the panel swap throws, the loop is left with the flag stuck at true. From then on every `open` stores its file and returns, and nothing ever picks the file up.

For the first problem I will set the flag to true inside the synchronized `open(File)`, just before starting the runner, so checking the flag and setting it happen under the same lock. For the second I will wrap the runner body in try/finally. I won't put an unconditional reset in the finally, because the normal exit already clears the flag inside the same synchronized block that sees `waitingFile` empty. If the finally cleared it again, it could wipe out a true that a newer `open` had just set for a fresh runner. So a local `finished` marker records a clean exit, and the finally resets the flag under the monitor only when the body ended by throwing.

After a failure, a file that was queued while the runner died stays in `waitingFile` and is replaced by the file of the next `open` call, not loaded on its own. A test should make the inner open throw once and then check that a later `open` starts a runner that loads its file. A second test should fire two `open` calls back to back and confirm only one runner starts.